The constraint checker gives wrong results in two ways. Backtracking over a path that never had the event sequence inserted still unwinds it down to the sequence's first event. The unlimited-loop test reads the wrong node list. Both distort which paths are explored and whether delays are judged unbounded.

When the search runs out of successors, it pops the last node from currentpath. If that node's name equals the final element of seq, it keeps popping until it reaches seq[0]. That unwind only makes sense when the sequence was actually inserted as a block. Right now any node that happens to share the last event's name triggers it, which can tear off unrelated nodes or pop past the start of the path. So I'll gate the unwind on oneTime, which probably marks that the sequence was inserted. That is simpler than tracking insertion positions separately. The comment should say "inserted sequence" to match.

The second problem is in the loopUnlimited check. It scans from epindex+1 to eindex, but it fetches nodes from currentpath, while those indices probably belong to path. It should index path. A test should cover a path with a node named like seq's last event but no insertion, and check that backtracking removes only that node. A second test should have a loop start between ep and e and check that the delay is reported as unbounded. The MSS loop-flag resets change alongside this and could affect the expected verdicts, so that still needs a look.